The VPN connect screen no longer lines up with the rest of the app. The ad configuration model now uses different field names, and the debounced click listener has moved package, so this screen fails to build. It also misbehaves at runtime. The connection timer reschedules itself with no delay instead of ticking once a second. The country label never gets the server's country name. Pressing connect shows no "Connecting …" detail dialog. I want the screen to build against the current config model and to show all of these correctly, so the connect flow can be tested end to end.

The back-press logic in this activity reads `AdsUtility.config.adEnabled` and `exitLimit`, and the connect path picks a country from `AdsUtility.config.countries.get(2)`. The ad config class the config server response is parsed into now names these `adsEnabled`, `exitScreenLimit` and `serverData`. Its comment says index 2 of `serverData` is the "-"-separated country list, so the lookup keeps the same index and only the field changes. `DebouncedClickListener` now lives in `click`, not `clicks`. These are pure renames and the behaviour stays the same. The ExitActivity counting against `AdsUtility.failCount` still works the same way, so the inline comment only needs the new limit name.

The country label has a real bug. Inside the anonymous `success(serverName)` callback, `this` is the callback object, not the activity. `LocaleRunnable` takes a `ConnectVPNActivity`, because it writes `loc.getDisplayCountry()` into `txtSelectedCountry`, so the receiver has to be `ConnectVPNActivity.this`. An empty server name leaves the label untouched, and that is the runnable's own decision.

The timer runnable formats hours, minutes and seconds and then calls `postDelayed(this, 0)`. That reposts it straight away and keeps the main looper busy redrawing the same text. Under Robolectric, idling the looper probably never finishes. A 1000 ms delay matches the one-second resolution of the display. I could have computed the next whole-second boundary, but the label only shows whole seconds, so a plain one-second delay is enough.

For the connect feedback, I show the connection info dialog right after storing `connectedCountry` in the default shared preferences and before `checkLogin`. At that point the code has already chosen `selectedCountry`, so the dialog can name it. The test expects the fragment tagged "fragment_alert" to read "Connecting United States", and it expects the dialog to be gone after the looper idles. I still need to check that `showConnectionInfoDialog` produces that tag and text and dismisses itself. The code splits the country list on "-" and indexes it with `rand.nextInt(rando)`. So the list must hold more codes than the highest value `rando` allows, or `split[value]` throws. `rando` probably comes from `retryRange`, which the test pins to "1-1" with `serverData` set to "US-DE".

A test should open the activity and check that the info label starts as "Not connected". It should click connect and see the status read "Connecting...". It should find the detail dialog with the chosen country's display name and confirm the dialog closes once the looper idles. After the connection comes up, the info label should read "Connected". The selected-country label should show the display name, not the raw code. The test should advance the clock by a second and see the timer move. The back-press paths also need coverage for ads on and ads off: the first presses up to `exitScreenLimit` should open ExitActivity, and after that the screen should go to the thank-you screen or exit. Teardown has to disconnect, because the SDK state outlives each test.